The PIN update click handling in this fragment click listener no longer builds. The loading state class and the state flow type it relies on have moved, and the sibling listeners have already been brought in line. Submitting a PIN change should still show loading first and then check the old PIN.

On the PIN update branch, `onClick` builds a `PinUpdateParams`, using an empty string wherever an entered PIN is null. It then sets `profileViewModel.loadingState` to a new `LoadingState` and launches `ProfileEditViewModel$checkOldPinForUpdate$1` through `a_2.j`. The code still imports `uistate.LoadingState` and types the flow as `MutableStateFlow` with `setValue`. The view models now expose these flows as `l_2`, and the other listeners write to them with `k(null, value)`. So this file has to follow: I retype the local as `l_2`, call `k(null, ...)`, and update the imports. I am matching the sibling listeners rather than adding a wrapper, so every call site reads the same way.

The sibling files import `LoadingState` from `state`, but this one uses `uistate`. I still need to confirm which package the class actually lives in before relying on it. Ordering matters here: loading must be set before the coroutine is launched, and I keep that order. A test should click the PIN update action with null pin fields and check two things: `loadingState` holds a `LoadingState` before the check runs, and the params carry empty strings in place of the nulls.